The shop-category manager screen no longer builds against the current shared code. It still calls the loading view, the `LoadingListener` callback, the request callbacks, the list adapter and the event bus by names and shapes those components no longer have. It also still listens for an event class that the neighbouring category screens have stopped using. The screen should compile again and behave exactly as before. That means the same empty and error texts, the same reload on refresh, the same delete flow, and the same full reload when another screen announces a category change.

Right now `SasgCategoryManagerActivity` sets its loading view texts through `setEmptyMessage` and `setFailMessage`. It shows failures with `showFail` and overrides `onRefresh` on the `LoadingListener`. It creates `AjaxCallBackWrapper` and `NetCallback` raw, with `Object` parameters, and redraws the list after a delete with `adapter.e()`, a name whose meaning is unclear. It marks the change with `goodsService.eventType` and posts it through `EventBus.getInstance()`. Its `onSuningEvent` handler takes a `SuningEvent` imported from `service.b`. The sibling screens, the modify and first-level sort activities, are being moved at the same time to `setNoDataText`, `setErrorText`, `onReload`, `showNoData` and typed callbacks. So the cause here is simple: this activity is written against APIs that the shared components no longer expose.

I want the smallest rename that lines up with what the siblings use. The loading view texts become `setNoDataText` and `setErrorText`. Both failure paths become `showError`: the non-success branch in `handleData` and `handleError`. The refresh override becomes `onReload`, and it keeps its body of `showLoading` followed by `loadCategories`. The first override in the listener is outside this hunk, so I need to check it against the current `LoadingListener`. The sort screen calls it `onRetry`. The adapter redraw becomes plain `notifyDataSetChanged`, which is what the unclear call has to mean given that it follows `categories.remove(position)`.

For the callbacks I am parameterising them rather than just fixing signatures: `AjaxCallBackWrapper<SasgFirstCategory>` and `NetCallback<SasgCategoryOperation>`. That is how the sibling screens now declare them, and a typed `handleData`/`onSuccess` is what the generic base expects to be overridden. I am leaving the existing casts inside the bodies alone. They are now redundant but harmless, and removing them would mean touching logic I am not trying to change. That includes the early return on a null response or missing flag, which hides the spinner without showing a failure.

The event side needs the most care. The delete path already builds a `GoodsService` and posts it. I am switching the field to `type` and the bus accessor to `getDefault()`, and I am changing the handler to take a `GoodsService` and check `type` against 2001 or 2002. If the bus dispatches by parameter type, and it probably does, the handler has to accept the class that is actually posted. Otherwise the reload on 2001 after a delete, and on 2002 from elsewhere, would silently stop. I also need to check where 2002 is posted and that it is posted as a `GoodsService` too. The unused `SuningEvent` import goes away.

Edge cases I keep in mind: the delete still removes by the position captured when the dialog opened, so nothing may reorder the list in between. I am not changing that. The manager both posts 2001 and reacts to it, so a delete drives `loadCategories` through the bus. That looks intentional, so I keep it. Other modules, such as the goods order fragment, are moving off `service.b.SuningEvent` to `BaseEvent`. I should confirm `GoodsService` fits whatever the bus now requires and that registration in this activity is still in place.

A test should pin down a few things. `handleError` leaves the loading view in its error state. A non-success response shows the error state and a tip. `onReload` shows loading and refetches. A successful delete removes the row, notifies the adapter and posts a `GoodsService` with type 2001. Receiving a `GoodsService` with type 2001 or 2002 triggers a reload, and any other type does not.